When the NTRIP caster closes the connection after the stream is running, the app never hears about it. The read loop keeps spinning and no 3102 "connection lost" error is raised. The opposite problem also occurs: re-entering an account on purpose, which replaces the running connection, must not report a disconnect. Both behaviours need tests.

The read loops in NtripConnectJob poll `input.available()` and `continue` when it is zero. A peer that has closed the socket leaves `available()` at zero forever, so the loop busy-spins and never sees end-of-stream. The catch block that reports 3102 is never reached. My plan is to block on `input.read()` for the first byte, throw EOFException when it returns -1, and then drain whatever `available()` reports into the rest of the buffer. That turns a closed peer into an exception the existing handler already turns into 3102, and it stops the busy loop as a side effect.

Cancellation needs care. When setAccount replaces the connection, the old job is cancelled, and its pending read may fail with an I/O error. CancellationException should be rethrown untouched. In the generic catch I'll call `ensureActive()` before reporting, so a read cut short by a cancel stays silent. The socket is hoisted out of the try block so a finally can close it.

The tests should pin down two things. Closing the fake caster yields exactly [3102]. Re-entering the account produces no errors after the main looper idles.